Some local names in the offline course manager do not say what they hold, which makes the code harder to follow than it should be. In the loop over the offline root, each entry is called `tempFile` even though it is a course folder. In `getCourseImages`, the returned list is called `nUrls` even though it holds local image paths, not URLs. The fetch of course images also parses the course id into a separate one-off variable. Please make these names match their contents. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In the directory scan, each element of `coursesDir.listFiles()` is named `tempFile`, but the comment right below says each subfolder is one task. Calling it `courseDir` says what it is. In `getCourseImages`, the method maps each URL through `Util.getURLFileName` and `Util.getTempImageRoot` to a local path, yet the result list is named `nUrls`, which suggests more URLs. I'll rename it to `paths` so it matches the `path` variable it is built from. When image URLs are fetched, `int k = Integer.parseInt(courseId)` exists only to pass `k` to `TyuRemoteDateAgent.doGetCourseImages`. Inlining the parse removes a meaningless name. The evaluation order stays the same, so a non-numeric id still throws at the same point, and the comment about that still applies.

I'll keep this to renames and the inline rather than also reworking the loop into a for-each or null-guarding `listFiles()`. The null guard would change behaviour, and this task should not. All the touched names are method locals, so no other file should need changes. I'll still check that nothing else in each method refers to the old names. No new test is needed. Existing behaviour of `getCourseImages` and of the directory scan should hold exactly: the same paths in the same order, and the same exception for a bad course id.